The table panel that shows series values at the crosshair position breaks on some data. If a series contains a gap, meaning an item with no value, or if the crosshair sits on the last item of a series shorter than a full day, updating the table throws an exception and the row is not filled. The table should show an empty cell for a missing value and treat the last item of any series as its own "next" item. Charts with gaps or partial days are common, so this matters.

When the chart progresses, the panel looks up the item at the crosshair index, the item before it and the item after it in each series. It reads each value with getValue().doubleValue() into a primitive double and writes Double objects into model columns 2, 4 and 6. A TimeSeriesDataItem can hold a null value for a gap, and calling doubleValue on that null throws a NullPointerException. Also, the "next" index is clamped with Math.min(1440, itemIndex + 1). That fixed bound only fits a series with 1441 items. On a shorter series, the last item asks for an index past the end, and getDataItem probably throws an index exception.

I will keep the three values as Number and write null to the model when the value is null. Otherwise I write a Double, as the code does now, so that cell renderers and sorters still get the same type. Skipping the row or putting in zero would hide the gap or show a false value, so null is the honest result. For the "next" item I clamp to getItemCount() - 1, which mirrors how "previous" is clamped to 0 at the first item. The current-index lookup still uses the 1440 bound. I am leaving that alone here, but it probably needs the same treatment later.

Tests should cover three cases. A series with a null item at, before and after the crosshair should give null cells and no exception. A series shorter than 1441 items, with the crosshair on the last item, should show that item in the "next" columns. Normal data should still produce Double values.